A UI element that takes its size from its image is placed in the wrong spot when it asks for a margin. For example, a UIWindow with s_image and i_margin but no width or height should sit centred in the screen, offset by its image's size. Animations sized by their map object have the same problem. Layout files rely on this so they do not have to repeat image sizes by hand. I want these elements to land where a sized element of the same dimensions would, and I want a test that holds this in place.

In UIFactory, every element builder has an i_margin branch. When the margin is positive, it works out the parent size (the screen's viewWidth and viewHeight when there is no parent) and then places the element from its size. For an element with no width or height given, size is still null at that point, so the placement has nothing to go on. The element ends up sized by its image only later, after its position has already been fixed.

The simplest fix is to fill in size inside the margin branch, before the parent size is read. For image-backed elements I use new Image(image).getSize(). For the animation builder the natural extent is the map object's extent, which I get through IDrawableObjectCollection.getMapObject(anim). Each builder repeats the same block, so the one-line guard has to go into each of them and not just one. Factoring the repeated margin code into a shared helper would be cleaner, but it is a bigger change than this fix needs. The guard only runs when size is null, so elements with explicit dimensions keep their current behaviour.

The test goes in ModelRulesTest. It launches GameHost and builds a UIWindow from one line with s_image icon_crystal.png and i_margin 3. It checks that the window's width equals the image width. It also checks that the position is exactly half of the free screen on each axis, (viewWidth − image.x) / 2 and (viewHeight − image.y) / 2. That pins down both the sizing and the centring. The class's doc comment should mention layout as well.